Picking a Vimeo quality in the download dialog only works through a separate fetch-task object that the browser screen keeps. Starting a download should not depend on that task object staying around. Choosing a quality should start the download of that file through the browser screen, then close the dialog.

Right now `VimeoQualityClickListener` holds a `BrowserFragment.VimeoFetchTask` and calls `task.startDownload(subData.getUrl(), quality)` on click, then dismisses the dialog. So the quality dialog is tied to the fetch task's lifetime and API. Reading the Vimeo config is moving into a plain helper that returns a `VimeoDownloadFileData`. So the task probably no longer owns the download step, and starting a download belongs with the fragment that shows the dialog. I will have the listener keep a `BrowserFragment` instead and call `fragment.startDownload` with the same url and quality. Keeping a callback interface would also work, but the fragment already owns the dialog, so passing it directly is simpler.

`BrowserFragment` needs a `startDownload(String, String)` that this class can reach. Every place that builds the listener must pass the fragment rather than a task; that still needs a look. One edge case is a click after the fragment is detached. Whether `startDownload` handles that is worth checking. The dialog is still dismissed after the call. A test should pin down that a click calls `startDownload` with the sub-data's url and the chosen quality, and that it dismisses the dialog.